Several `getSharedPreferences` calls pass a bare `0` as the mode, including the anonymous-account preferences read in `SessionCleaner`. A reader has to know that 0 means private mode. Each call should state its mode by name, so the intent is obvious and the behaviour stays the same.

In `SessionCleaner`, during logout, the code calls `onLoginCallback` and `loginStateSubject` with false. It then opens "ANONYMOUS_ACCOUNT_PREFS" with a literal `0` and reads "ANONYMOUS_USER_ID". The `0` is Android's `Context.MODE_PRIVATE`, and the only place that says so is a comment in `ConsentPreferences`. That makes it look like a magic number. The same pattern appears in `MediaFetchTask`, `GiphyApiManager`, `ConsentPreferences` and `AccountManager`. Replacing the literal with the named constant changes nothing at runtime because the value is identical. I prefer that to wrapping everything in a new preferences helper, which would be a larger refactor for a readability fix.

I'll make the same substitution in every call site. In `ConsentPreferences` I'll also trim the comment that explained mode 0, since it becomes redundant. `SessionCleaner` probably already imports `android.content.Context`, but that still needs a look. No new test is needed. Any existing tests that read the anonymous user ID should still pass unchanged.